Info pages render their text wrongly in the web view. Norwegian letters such as "ø" and characters like "%" or "#" can come out garbled or cut the page short. The page content, including the table-width style, should display exactly as written.

Right now the adapter builds an HTML string by wrapping infopage.getContent(language) in a head with a table-width style, then hands it to WebView.loadData with "text/html" and "UTF-8". As I understand it, loadData treats its input as the body of a data URL. Unescaped "%" and "#" are then read as URL syntax, and non-ASCII text is not reliably decoded as UTF-8. That matters here because our own style rule contains "100%" and the content is Norwegian. I could percent-encode or base64-encode the string and keep loadData, but loadDataWithBaseURL takes the string as it is. So I'll call it with a null base URL and a null history URL. Relative links probably behave much as they did before, but that still needs a look. The layer type and transparent background setup stay the same.

The Robolectric shadow records this call apart from plain loadData. So InfopagesTest has to read getLastLoadDataWithBaseURL instead of getLastLoadData. It should still pin down the exact HTML, including the "ø" in the first-aid page text.